Disconnecting a mailbox does not actually release its RMI port. Once disconnectMailBox has run, trying to create a registry on the same port again fails, because the mailbox object itself stays exported and the registry that gets torn down is probably not the one that was created for it. The mailbox map can also be read and written from RMI threads while it is being cleared, and nothing guards against that. Disconnecting should fully free the port, and access to the messages should be thread-safe.

Right now disconnectMailBox calls LocateRegistry.getRegistry(port) and unexports what that returns. getRegistry only hands back a client-side stub, not the Registry object that createRegistry exported, so unexporting it probably does nothing useful and the server-side registry keeps holding the port. The MailBox itself, which is a UnicastRemoteObject, is never unexported either, so the RMI runtime keeps a live export for it. Together these keep the port busy.

My fix is to keep the registry that connectNewMailBox created in a transient field on the mailbox, since it is not state that should be serialized. disconnectMailBox then unexports that exact object and also unexports the mailbox with force set to true. I prefer this to looking the registry up again by port, because a lookup can never give back the exported server object. If the mailbox was built some other way, the field is null, so I skip that step and still unexport the mailbox. RemoteException is still swallowed here, the same as before.

The map is replaced in clear() and accessed in setMessage, which is an incoming RMI call on some RMI thread, and in getMessage on the caller's thread. Making all three synchronized on the mailbox gives them a consistent view. A test should connect a mailbox, disconnect it, and then call createRegistry on the same port. That call must succeed, which proves the port is free, and the test should unexport the new registry afterwards so that later tests are not affected.